The registration task reaches the Room database through casts to `c0_2`, whose purpose is unclear. It then calls single-letter methods `b()`, `k()`, `c()`, `l()` and `i()`. Nobody can tell from reading it which call starts a transaction, which marks it successful and which ends it. The code also depends on a concrete class instead of the database API. Sibling tasks work the same way. I want this task, and its siblings, to talk to the DAO's database through the standard Room database methods, with the same behaviour as today. The code should also be readable without knowing what those letters mean.

Right now the task looks up whether a row exists for the device id. It casts `historyDao.__db` to `c0_2`, calls `b()`, then runs the query with `k(query)`. If the row exists and an update is wanted, it acquires `__preparedStmtOfUpdateUser`, binds auto-renew and the device id, and wraps `executeUpdateDelete()` in `c()` / `l()` / `i()`. The statement is released in the `finally` block. Otherwise it inserts the `BillingState` through `__insertionAdapter.insertAndReturnId` inside the same bracket. The comments already spell out the meaning: `l()` is reached only when the insert did not throw, and `i()` always runs. So the letters are the usual Room sequence under opaque names.

The cause is simply that the code is typed against `c0_2` rather than `RoomDatabase`. Judging from the sibling tasks, which can assign `__db` straight to a `c0_2` variable, the field probably already has that type. If so, the cast is unnecessary and I can call `assertNotMainThread()`, `query()`, `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()` directly. I considered keeping the casts and adding comments beside each letter. That would leave the hidden dependency in place and the comments could drift from the code, so I'd rather drop the `h1.c0_2` import entirely. The cast to `AppDB` on `ResultCallback.resolve(activity).instance` stays as it is here.

The structure must not move. `setTransactionSuccessful()` goes inside the `try` after the write. `endTransaction()` goes first in `finally`, and on the update path it still comes before `release(statement)`. The cursor handling and the rule that an empty cursor or a 0 means no row stay untouched. I'll reword the insert-path comment to name the real methods. The same substitution has to happen in `DailyLimitTask`, `PlanUpdateTask`, `UserDetailSaveTask`, `SyncTask`, `DailyLimitSaveTask` and the remaining users of `c0_2`. Some of those can declare a local `RoomDatabase` instead of repeating the field access.

A test should pin down a few things. The update path must return the affected row count and leave the row changed. The insert path must return the new row id. A write that throws must leave nothing committed. It should also confirm that calling `doInBackground` on the main thread still trips the thread assertion.